In the LAN device search list, each found device shows its name and then, on the second line, its serial number followed by its IP. The name is already the serial number, or the IP when there is none, so the detail line only repeats it. The list should show the name once, with just the IP address underneath.

In DeviceOnlineAdapter.getView the first line gets info.getName(), and the second line gets info.getSn() plus, when getIp() is non-null, two spaces and the IP. The name a device answers under is its serial number, or its IP when it has none, so the serial ends up shown twice. When there is no serial the line probably shows "null" before the IP, since the serial is concatenated without a null check. I will set the second line to info.getIp() alone and reword the class comment to say what the name holds. I am not adding a check that hides the IP when it equals the name. The comment describes that case, and keeping the rule simple seems fine.

A null IP is the edge case. setText(null) on a TextView shows an empty line, where the old code showed the serial number. No other code depends on this text, so nothing else changes. A test should check that text2 holds exactly the IP, or is empty when the IP is null, and never contains the serial number.